Resuming a suspended install report fails to build or dispatch because the continuation frame calls a `reportInstall` method on `InstallReporter`, and that method is no longer the suspend entry point. Resumption should re-enter the reporter's actual suspend body, so interrupted install reports complete correctly.

Right now `CoroutineState.invokeSuspend` stores the resumed value in `result`. It sets the sign bit of `resultLabel` with `Integer.MIN_VALUE` so the suspend function can tell it is being resumed. Then it calls `body.reportInstall(this)`. Since no other file changes with this one, `InstallReporter` probably already exposes its suspend body as `invoke`, taking the frame, and has no `reportInstall` left for the frame to call. The frame is therefore pointing at a stale name.

The fix is to call `body.invoke(this)` and leave everything else as it is: the `result` assignment, the sign-bit marking and the return of whatever the body yields. I'm not adding a forwarding `reportInstall` on the reporter, because the frame should target the real entry point. The class doc still says `reportInstall`, so I'll reword it to say the frame belongs to InstallReporter's invoke. A test should suspend the reporter and then resume through `invokeSuspend`. It should check that the resumed value reaches the body and that the returned value is passed back.